When reCAPTCHA verification fails during login, or the check cannot even start, the app only logs the error and the user is left waiting with nothing sent and no explanation. The user should see the error message so they know the login did not go through.

Right now verifyRecaptcha puts the token into params under "recaptcha" and sends the login request only after reCAPTCHA succeeds. In the verification failure listener the error is only written to Log.d. In the outer catch around starting the check there is only e.printStackTrace(). In both cases nothing is sent and nothing is shown, so from the user's side the login tap simply does nothing. An empty token also sends nothing, and I am leaving that path as it is.

I want both failure paths to call AdProgressDialog.showMessageDialog with LoginActivity.this and the exception's message. The existing logging stays. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into the dialog. The failure listener probably runs on the main thread, but that still needs a check. The doc comment needs updating to match. A test should force a verification failure and assert that the dialog appears and that no login request is sent.